The Teilleistungen data sources in the agb2024_2 forms still use the old postage-type type from de.syrezo.rubens.project for the postage dimension. That dimension is now modelled as Franking. The project-backed source, the form-backed source and their abstract base all need their find, findAll and count methods to take Franking instead. The agb2023_2 and agb2024 contexts need the same. Until then the form code stays tied to the outdated type and cannot be handed the franking values the rest of the project now works with. Behaviour must not change.

ProjectTeilleistungenSource is the project-backed implementation of TeilleistungenDataSource. It passes lookups straight through to the project. findTeilleistungWithPostage calls findTeilleistungFor with a null party and a null card number, and that calls project.findTeilleistung. findAll delegates to project.findAll. countFrankierungen loops over every ShipmentFormat and postage value in the two EnumSets and adds up priceFor for each pair. priceFor looks only at BRIEF_NATIONAL and returns the quantity, or 0 when there is no position. In every one of these methods the postage argument is the old PostageType, which no longer matches the type the project uses for franking.

The change is a type rename and nothing more. I replace the import and every parameter, EnumSet element and loop variable type with Franking, and leave each method body as it is. I could keep PostageType and convert at the edge, but that needs a mapping layer and keeps the old type alive. Changing the signatures directly is cleaner. The abstract base changes in the same step, so the overrides still match. FormTeilleistungenSource needs the same new signatures, and it keeps returning null, an empty list and 0.

The agb2023_2 and agb2024 packages have their own abstract TeilleistungenContext classes with the same pattern under other method names: findShipmentByType and countItems in one, findItemByType and sumItemCount in the other. They and their implementations, such as EmptyTeilleistungen, move over too. The project methods findTeilleistung and findAll probably already take Franking, or have to change with this. I still need to check that, along with every caller that builds EnumSet<PostageType> for countFrankierungen or passes PostageType constants, because those break at compile time.

The risk is that Franking might not have the same constants as PostageType. That would change which positions the lookups match and what countFrankierungen totals, so I check it. A test should build a project with known BRIEF_NATIONAL positions for a few format and franking pairs. It should then check that countFrankierungen returns the sum of their quantities, and that pairs with no position add 0. A second test checks that the form-backed source still returns null, an empty list and 0.